The test for DeferredTask still asserts against single-letter fields such as the device info's `c` and the database helper's `d`. Those fields now carry descriptive names. The test needs to check the same wiring through the new names so it compiles and keeps guarding the deferred setup.

The deferred setup builds a `T2.DeviceInfo` and stores the config's context on it. It also installs an `O0.c_2` listener on `config.c`. Those two fields are being renamed from `c` to `context` and from `d` to `databaseResetListener`, and the log thread's `a` becomes `post`. Today the test reads `client.deviceInfo.c` and `client.c.d`. Once the fields are renamed those references no longer resolve, so the test has to follow the names.

I'm only changing the two assertions that touch renamed fields. Their meaning stays the same: the device info must hold exactly the client's context, checked by identity with `assertSame`. The database helper must have a reset listener of type `O0.c_2`, and the uploader must be non-null. The session, sequence and call-recorder assertions around them don't refer to renamed members, so I leave them alone. Other tests or callers that still use `logThread.a` or the old field names probably need the same update, and I still need to check for them.